Layout code reads spacing values from a field on TrackingCodes called selectedScheduleIds. That name describes schedule selection, not pixel sizes keyed by dp value. Anyone reading padding and margin code is misled. The field should get a name that says what it holds, with layout behaviour unchanged.

In FrontMtabLayout, each tab's LinearLayout gets end-side padding from selectedScheduleIds.get(12) and a minimum width from get(20). The keys are dp amounts, and the values returned are used directly as pixel sizes. Other views use the same field for padding, margins and heights with keys such as 4, 8, 10, 16, 20 and 100. The name is the only problem. It has nothing to do with schedules, and a nearby comment in ExpertHomeView even has to explain that the value is used instead of dp2px.

I am renaming the field to dpInPixels rather than switching every call site to ScreenUtils2.dp2px. A rename keeps behaviour identical and keeps the change mechanical. The rename has to reach every user at once or the build breaks. That covers the tab layout, the expert item views, the footer, the card bottom view and the ExpertHomeView comment, plus the declaration in TrackingCodes and probably more callers that still need a search. No new tests are needed. A build and a quick look to confirm tab spacing and minimum widths are unchanged is enough.